The hand-written binding classes for the map-search, card, marker, dialog and similar layouts reach their text-view setup helpers through several different classes and method names. Some of these, such as `bindTextView`, `setVisible` and `setTypeface`, are scattered across the `binding` and `adapter2` packages. All of them should go through the single icon-font helper in `adapter2.BindingAdapters` so the bindings stay consistent and keep compiling as the helpers move. Each binding should also answer variable assignment explicitly.

Today this history-item binding imports `BindingAdapters` from the `binding` package. When bit 0x1 of `dirtyFlags` is set, `executeBindings` calls `bindTextView(tagView, true)`. That bit is set by `invalidateAll`, and a pass without invalidation leaves `tagView` alone. Sibling bindings reach the same kind of setup through `FontBindingAdapters.applyIconFont`, `setVisible` or `adapter2`'s `setTypeface`. The helpers are being consolidated into `com.alnevex.xxt.ruyue.adapter2.BindingAdapters.applyIconFont`. I could keep a forwarding `bindTextView` in the old class instead, but a shim leaves two entry points alive. So I switch the import and the call, and I update the `invalidateAll` comment that names the call. The dirty-bit gating stays exactly as it is.

This class also gets a `setVariable` override that returns false, because the layout declares no variables. That needs a look against the `ViewDataBinding` base in use. Every sibling binding needs the same edit, and the old helpers can probably be removed once nothing references them. A test should check two things: that the first `executeBindings` applies the icon font to `tagView`, and that a second pass without `invalidateAll` does not apply it again. It should also check that `setVariable` returns false for any id.